The in-app web page calls back into the app to set the screen title, show a toast, and ask before dialing a number. None of these work reliably today. They touch the UI from the thread the page's script runs on, so the title doesn't update, toasts don't appear, or the app crashes. Tapping a link that no installed app can open also crashes the screen. A second page load doesn't show the loading indicator again. All three should behave: page calls update the UI, unopenable links give a short message, and the loader shows on every load.

The methods on WebViewInterface are annotated @JavascriptInterface, so the WebView invokes them on its own background thread, not the main thread. showtoast builds and shows a Toast directly, setTitle calls topTitle.setText, and showInfo builds an AlertDialog and calls show() all in that thread. Toasts and dialogs need a Looper-backed UI thread, and TextView updates from another thread throw. That explains the reported failures. The fix is to hop to the main thread with the activity's runOnUiThread. For showInfo I'll keep building the AlertDialog.Builder where it is, since that's just configuration holding the listeners and the BigDecimal, and only post the show() call. I'll make the parameters final so the anonymous Runnables can capture them. chooseFileType also arrives on that thread. I'll add a class comment so future bridge methods follow the same rule.

Separately, the download handler parses the URL and starts an ACTION_VIEW intent unconditionally. When nothing resolves it, startActivity throws ActivityNotFoundException and the activity dies. I could query the PackageManager first, but catching the exception is simpler and covers the case regardless of package-visibility rules. The handler probably runs on the main thread already, so the catch can show a Toast directly, saying the app isn't installed.

The third issue is in the progress branch. startProgress.startProgress() is only called inside the null check, so the spinner appears on the first load only. Once the StartProgress exists, later loads skip it. Moving the call out of the null check keeps lazy creation and starts it every time. I should check that StartProgress tolerates startProgress being called while already showing, or after it was dismissed. That class needs a look.

A test should call setTitle, showtoast and showInfo from a plain background thread and assert nothing throws there. It then idles the main looper and checks three things: the title view text changed, the latest toast carries the message, and the latest dialog shows the confirm-dial message. Before the change, the background-thread calls would fail or never surface. Ideally I'd also pin the unresolvable-intent path showing a toast instead of crashing, and repeated loads re-showing progress.